In the slider's touch handling, the local that holds the finger's X position on lift is called `coordinates`. The name reads as a pair of values and hides that it is one horizontal offset. I want a clear name so the band hit-test is easier to follow, with no change in behaviour.

On ACTION_UP, onTouch reads event.getX() into a float named `coordinates`. It then loops over labels.length bands of width viewWidth / length, offset by padding. The first band takes any X at or below its right edge. Each later band takes X strictly above its left edge and at or below its right edge, and calls animateToValue(i) on a match. The comparisons are already hard to read, and the plural, vague name makes a reader wonder whether a point or an array is involved. Renaming it `touchX` makes plain that it is the view-relative horizontal position, matching the comment just above it.

This is a pure rename: every use in both branches changes, and the bounds, operators and control flow stay as they are. It fits the similar renames of unclear locals elsewhere in this batch. A test only needs to confirm that taps in each band still select that band's index, with the first band catching taps left of its right edge.